The parcel serializers for our session and result types are written against a handful of ad-hoc adapter helpers. Different files call the same job by different names: string adapters appear as StringAdapters.STRING, TypeAdapters.STRING or Parcels.STRING, and adapter methods are write/read in some places and a/b in others. This makes the code hard to read and maintain, and it does not line up with the PaperParcel runtime types. ApiSessionSerializer and its siblings should use PaperParcel's TypeAdapter and its standard adapters. The bytes written and read, and the existing null handling, must stay as they are.

ApiSessionSerializer is a singleton TypeAdapter. Its write and read overrides delegate to writeSession and readSession. writeSession puts the gateway auth token and the sid through StringAdapters.STRING, then the SidState through a ClassTypeAdapter built from SidState.class. Last comes the optional UserSession, written with TypeAdapters.writeNullable using a ParcelableTypeAdapter built on UserSession.CREATOR. readSession reads the same four entries in the same order. It then checks that the token and sid came back non-null before it builds the ApiSession from ApiSession.DEFAULT.

The need here is consistency, not a runtime fault. Sibling classes such as AidlResultSerializer, LicenseOptionsParcel and ArlParcelHelper each reach for a differently named helper to do the same thing. I want every one of them on the PaperParcel API. That means paperparcel.TypeAdapter with writeToParcel and readFromParcel, EnumAdapter for enums, ParcelableAdapter for parcelables, StaticAdapters.STRING_ADAPTER for strings, and Utils.writeNullable and readNullable for optional values. Because the interface method names change, the two overrides here have to be renamed to writeToParcel and readFromParcel. If they are not, the class no longer implements the interface.

I could keep thin wrappers under the old names that forward to PaperParcel. That would leave two vocabularies in play and keep the naming drift alive. So I am switching call sites directly. The mapping is one-to-one: ClassTypeAdapter becomes EnumAdapter, since SidState is used as an enum here. ParcelableTypeAdapter becomes ParcelableAdapter, still taking UserSession.CREATOR. The string and nullable helpers map straight across.

The wire layout is the thing to protect. The order stays token, sid, state, then the nullable user session, and the read side mirrors it. I still need to look at whether EnumAdapter encodes SidState the same way the old class adapter did. The same goes for whether Utils.writeNullable uses the same presence marker as TypeAdapters.writeNullable. If either differs and any parcel outlives the process, old data would misread. The hasUserSession() guard stays in place, because getUserSession() throws when no user exists. The non-null checks on the token and sid after reading also stay. Beyond this file, the other serializers get the same treatment. The build probably needs the PaperParcel runtime dependency if it is not already present. Any remaining callers of the old read/write names on this adapter will need updating too.

A test should round-trip an ApiSession through a Parcel twice, once with a user session and once without. It should assert that every field comes back equal, which pins down both the ordering and the null marker. It should also cover each SidState value so the enum adapter is exercised. Finally, it should check that writeToParcel and readFromParcel on INSTANCE give the same result as the static writeSession and readSession.